The drawer fragment no longer fits the rest of the app. It inflates its layout, builds the menu stream and returns its root view through calls whose names are unclear and that do not match the data-binding and RxJava APIs used elsewhere. It also still refers to the old product-list view model and to menu fields (items, version) that the menu model no longer exposes. The fragment should build against the current model and view-model names and use the standard APIs. Its behaviour should not change: the drawer menu, the product-list gating by download state, and the version label.

Right now onCreateView inflates fragment_drawer through android.a.e.a(inflater, layout, container) and returns binding.b_3. The menu is loaded with io.reactivex.g.create(...), which wraps presenter.loadMenu(emitter). When the menu arrives, a DrawerAdapter is built from menu.items and set on the recycler view. Item clicks are subscribed. If the clicked item's targetClass is AoViewModel, the code checks PurchaseUseCase2.getSyncState(): DOWNLOADED pushes the class to classSubject, DOWNLOADING shows dialog_ar_downloading, and anything else shows a message. Finally the version label is filled from menu.version.

The problem is that these names no longer match the rest of the code. The screen view model is now ProductListViewModel. The menu arrives as a ProductBundle, which carries its entries in cards and its label in title. Sibling fragments such as CheckInFragment are moving to DataBindingUtil.inflate(..., false) and getRoot(), so I'll do the same here.

I considered keeping a type-erased create() and casting inside the lambda. Writing Single.<ProductBundle>create(...) is better: the subscriber then sees menu as a ProductBundle, and menu.cards and menu.title are checked by the compiler. For inflation I'm passing attachToParent as false on purpose. A fragment's onCreateView must not attach its own view to the container, because the fragment manager does that. Returning binding.getRoot() then gives the manager a detached view. The three-argument call's meaning is unclear, so I'll make the flag explicit.

There are a few edge cases. A Single emits at most once, so in practice the adapter is built once and only one click subscription is added. The comment about repeated emissions describes more than a Single can do, but the existing comment can stay. Until the menu arrives the adapter is still null, and DrawerScrollConsumer has to keep tolerating that. Errors still go to DrawerLoadErrorConsumer. The product-list branch must keep all three outcomes of the sync state. I also need to confirm that title on the bundle really holds the version text the R.string.version format expects. Otherwise the label will show the wrong thing.

Other code has to move with this. The presenter's loadMenu must now emit through a SingleEmitter of ProductBundle. DrawerAdapter's constructor must accept the type held in cards. Anything else that compares against AoViewModel, such as the router or the activity that listens to classSubject, probably needs the new class name too.

A test should pin down four things. First, onCreateView returns the binding root without attaching it to the container. Second, after loadMenu emits a bundle, the recycler view's adapter holds exactly the bundle's cards. Third, clicking the product-list item pushes ProductListViewModel to classSubject only when the state is DOWNLOADED, and shows the downloading message when the state is DOWNLOADING. Fourth, the version text is the formatted R.string.version built from the bundle's title.